The QQ recharge screen misbehaves in several error situations. Opening it while logged out shows "请先登录！" and starts the login screen, but the recharge screen keeps initializing behind it. Tapping a price option before prices have loaded can crash the app. Pressing pay while the custom option still reads "其他" sends a meaningless request. If the price lookup fails, the background payment task crashes instead of reporting the failure. After a successful recharge, the code goes on past the record-list launch. Each of these cases should end cleanly with a clear message, and the keyboard should be toggled only once when the custom amount dialog opens.

Right now the login check in setup shows a toast and starts `LoginActivity`, but execution falls through to `initLists()` and the rest of setup. That probably touches user data that does not exist yet. I'll finish the activity and return right after launching login, so nothing else runs for a logged-out user.

The grid item click handler reads `infos.get(position + 2)` with no check. If `infos` is short, for example because the price request failed or hasn't returned, it throws. I'll guard with `position + 2 >= infos.size()` and show "价格获取失败！" before calling `setRechargeTypeSelected(4)`. That way the selection state is left alone on failure. In the same way, `doInBackground` calls `mapInfos.get(currentType).getId()`, which throws NPE when the type has no entry. I'd rather not crash on a worker thread. Instead I'll set `retmsg` to the same failure text and return `retcode` unchanged. The existing post-execute path then shows "充值失败：" plus that message, which reuses the reporting the task already has. I still need to confirm that `retcode`'s initial value really lands in the failure branch and not the success one.

For the pay button, the custom radio `rbtn_3` shows "其他" until the user enters an amount. Paying in that state has no valid amount. So when `currentRadioId` is `R.id.rbtn_3` and the label is still "其他", I'll show "输入有误！" and break before starting `MyOtherBusinessTask`. Comparing the label text is a little fragile, but it matches how the placeholder is set up now.

Two small cleanups go along with this. In the custom-input dialog, `toggleSoftInput` is called twice in a row, so the second call undoes the first and the keyboard likely never shows. I'll keep one call. In the success branch of post-execute, I'll return right after starting `RechargeListActivity`, so no code that follows in that method runs after success. Tests should cover: a logged-out launch finishes without initializing; tapping an item with an empty `infos` list shows the toast and does not crash; paying with "其他" selected does not start the task; a missing `mapInfos` entry reports failure instead of throwing.